The enterprise calendar screen doesn't build inside this app. It was written against other plumbing: a different generated-binding package, a click-tracking and login-data helper the app doesn't provide, and lifecycle hooks that the app's toolbar base activity doesn't declare. I want the calendar screen ported to the app's own base activity, binding package, click-logging helper and stored login info. After the port it should look and behave exactly as before: same header and transparent status bar, same click codes under "企业日历", and schedules loaded for the logged-in customer.

Right now CalendarActivity imports ActivityCalendarBinding from a databinding package. It overrides initImmersionBar() with no arguments, where it calls initToolBar() and then makes the status bar transparent through ImmersionBar. All of its wiring happens in setupViews(). Every tracked click goes through EventTracker.trackEvent("企业日历", code). When it refreshes, it gets customer code and phone from EventTracker.getLoginBean() before calling viewModel.loadSchemes. None of these names line up with this app's infrastructure, so the class can't compile against BaseTooBarActivity as the app has it.

The fix is to map each of those onto what the app provides, not to add a compatibility layer. A shim named EventTracker or a second base class would let the file compile unchanged, but it would leave two ways of logging clicks and reading login data. The calendar's sibling screens, NewSchemeActivity and HomeCalendarFragment, are being moved onto AppUtils.logClick and AppUtils.getLoginInfo in the same way. The calendar screen should match them, so I'm doing a straight port.

For the lifecycle, the app's toolbar activity expects initImmersionBar(leftBlack: Boolean), initBinding() and initPresenter(). The calendar draws its own header with a back button that calls finish(), so the shared toolbar shouldn't show. Before, the code called initToolBar() explicitly. Here I'll make initBinding() call hideToolbar() and keep only the transparent status bar in initImmersionBar. leftBlack has no use on this screen, because the status bar is transparent over our own header. All of the old setupViews() body moves into initPresenter() as it is. One thing still needs a look: the base class must run initPresenter after the binding is inflated and after initBinding. The first statement captures todayDateString from mDataBinding.includeCalendar.calendarView.selectedCalendar. If the view isn't ready, that capture would fail or pick the wrong day, and the isToday flag passed to loadSchemes would be wrong for every later refresh.

For tracking, each EventTracker.trackEvent call becomes AppUtils.logClick with the same page name and code. The codes are 17701 for add, 17702 and 17703 for previous and next month, 17704 for calendar select, 17705 and 17706 for the two expand checkboxes, 17707 for both empty-view buttons, and 17708 for opening a detail. Analytics reports depend on these codes, so none of them may shift. The MobclickAgent events stay next to them unchanged. For login, AppUtils.getLoginInfo() replaces getLoginBean(), and I still read custCode and custPhone from it. I should check that those fields have the same names and nullability on the app's login type, because loadSchemes takes non-null Strings.

The other calendar files need the same treatment, and that is happening in NewSchemeActivity and HomeCalendarFragment. There, initTitle and initViews become initBinding and initPresenter, the library util imports move, and SpanUtil.highlight takes the color first and a plain "*" instead of "[*]". The fragment also goes to LoginActivity2 and ApiManager. CalendarViewModel needs to exist in the app's viewmodel package with loadSchemes(date, custCode, custPhone, isToday), because this activity calls it exactly that way.

A test should check the following. The shared toolbar is hidden and the status bar is transparent. The back button finishes the activity. Each control logs its own code under "企业日历", and both empty views log 17707. Selecting today's date calls loadSchemes with isToday true, and any other date calls it with false. The customer code and phone passed to loadSchemes are the ones from the stored login info.